The Contact Us screen no longer builds against the current base fragment and shared helpers. It still calls getter-style accessors for the Firebase analytics instance and the logger. The shared alert helper's callback parameter has been renamed, and the fragment still uses the old name. The background submission's Rx subscription is also no longer clear to the compiler. The screen should compile again and behave exactly as before: the same analytics events for help and feedback clicks and submissions, and the same error popup that closes when OK is pressed.

Right now ContactUsFragment reads analytics and logging through getFireBaseAnalytics() and getLogger() wherever it calls sendAnalytics. That covers the feedback-clicked branch in the click handler, onGetHelpClicked, and the help/feedback submitted branch. These accessors come from BaseFragment. Other fragments are moving from explicit getters to Kotlin property syntax: DashboardFragment now uses buttonStage, mainItems and notificationType, and AddZoneFragment now uses alert instead of getAlert()/setAlert(). That tells me the base types now expose these as properties, so getter calls here should become fireBaseAnalytics and logger. I'm only switching the access syntax. The event names, TAG and string resources passed to sendAnalytics stay the same, so the analytics output shouldn't change.

The error popup builds a PopupModel and calls selrotroAlert with a named lambda argument, defaultAction, that dismisses the alert. The alert helpers have renamed their callbacks. AddZoneFragment's startPointCustomAlert call now passes cancelBlock and okBlock, where it used to pass positiveOption and negativeOption. I expect selrotroAlert's single OK callback is now okBlock as well. I should check its signature in the utils before relying on that, because a named argument that doesn't match simply fails to compile. A positional argument would avoid the name, but the named form keeps it obvious which button dismisses the dialog, so I'll keep it named. The lambda body, alert?.dismiss(), doesn't change.

The submission runs inside Single.timer(0, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).subscribe { ... }. With a bare lambda, the compiler probably can't decide between subscribe overloads, or it complains about an implicit parameter that is never used. Writing the parameter as an explicit ignored `_ ->` pins it to the single-argument consumer. The timer value isn't used inside the lambda, so nothing changes at runtime. The work still happens on the computation scheduler's thread, because Single.timer emits there whatever subscribeOn says, and the existing comment about the process-wide VM policy still applies. I'm not touching that behaviour here.

These fixes are all syntax and naming, so they mainly have to compile against the updated base classes and helpers. Other callers of the old getters and old callback names across the project probably need the same treatment, and AddZoneFragment and DashboardFragment show that work is already in progress. A test should confirm that tapping feedback and get-help sends the click events, and that submitting sends the matching "submitted" event based on analyticsMessage. It should also confirm that the unable-to-send error shows the popup and that pressing OK closes it.